The reading screen's screen-lock setting behaves backwards. Choosing "0" keeps the screen on forever, and every other choice lets it lock normally. The setting should work as the note editor does: 0 keeps nothing on, and 1, 2 and 3 keep the screen awake for 15, 30 or 60 minutes and then release it.

Two more things are needed from the main menu. The Lord's Prayer and the Apostles' Creed should reopen on the version last chosen in them. Readers also need a way to pick the page's version, plus an optional second version shown beside it. Versions that are installed but not held must be refused with a message.

In the page-drawing code, the keep-screen-on flag is set only when "setted not-auto-lock" is 0 and is cleared otherwise. Since the default is 1, most readers never get the flag. Those who pick 0, meaning "keep nothing", get a screen that never sleeps. The settings screen offers four buttons and describes them in minutes, so this is a plain inversion and also ignores the time limits. I want the reading screen to follow the rule the note editor already uses.

I'll pull this into one small method called from the same place in the page drawing. It reads the setting and cancels any pending release. For 0 it clears the flag right away. For 1, 2 or 3 it adds the flag and posts a delayed clear on a main-looper Handler after 15, 30 or 60 minutes. Posting a Runnable suits this better than tracking timestamps or touch events. The flag is the only state, and the Handler lets a test advance the clock exactly. A side effect is that every page redraw restarts the countdown. I accept that, because a redraw usually means the reader is still active. Because the Runnable holds the activity, onDestroy must also remove the callback so it can't fire on a dead window.

For the creeds, menu items 9 and 10 start CreedViewCtrl with only the kind. I'll pass an "sVersion" extra as well. It comes from "opened Creed JUGI version" or "opened Creed SADO version", with "NEW" as the fallback. I still need to check whether CreedViewCtrl stores under exactly those keys when the reader switches tabs, and whether it uses the extra when the page reports ready. Probably part of that work sits on its side.

For choosing versions, I'll add a fourteenth menu item that opens a two-step chooser. It lists the installed versions from CC.get_sInstalledVers(), using display names from CC._dicBibleVers and falling back to the raw id. The first pick is checked against CC.get_dicUsableVerIds_fromInstalledVers(), and an unusable one only shows a toast. The second list starts with "없음" and leaves out the first pick. That makes the index mapping the tricky part: any entry at or below the first pick's position maps back to one less, and anything after maps to itself. I'll reason through both sides of that boundary carefully. The second pick gets the same usability check. Only after both checks pass do I write "selected versions 2022" and "is second bible" and then reload the page. A refusal at either step must leave the stored selection untouched.

There are edge cases. If only one version is installed, the second list is just "없음", which still works. A version id missing from the name map still shows, as its id. Checking usability with Boolean.TRUE.equals treats a missing entry as unusable instead of throwing.

The tests should cover three things. First, each screen-lock button: 0 leaves the window flag clear. For 1 to 3 the flag is set, still set one second before the limit, and gone at the limit. Second, reopening a creed after switching its tab evaluates switchTab with the saved version. Third, picking KJV alone shows English text, and adding 개역개정 shows both. Picking an installed but unheld version gives the refusal toast, and the stored selection stays "kj,ko".